The app cannot build while view bindings across activities and fragments refer to view ids through `R.ViewId`. WalletActivity is one of them. The generated R class exposes view ids under `R.id`, so every such reference fails to resolve. All bindings need to point at the correct id class again so the screens compile and bind their views.

Right now WalletActivity annotates mToolbar, top_ly, mRecyclerView, title and balance with `@Bind(R.ViewId.…)`. Android's resource compiler puts view ids in the nested `id` class of R, so `R.ViewId` has nothing to resolve to. The same mistaken form appears in other activities and fragments, in `@OnClick` arrays, in `switch` case labels and in `findViewById` calls. Some files also import `R.ViewId` directly and use the bare `ViewId.x` form. I could try to add some alias class, but R is generated, so the only reliable fix is to reference `R.id` everywhere.

Changing the annotations alone is not enough. The generated `$$ViewBinder` classes, such as WalletActivity$$ViewBinder, also call `finder.findRequiredView` and `castView` with `R.ViewId`. Those need the same correction, or they will probably need regenerating. The stray `R.ViewId` imports also have to become plain R imports.

The field names and the XML id names stay exactly as they are. Only the qualifying class changes. A successful build is the main check, and ideally each screen is opened once to confirm that ButterKnife finds every required view without throwing.